News requests that fail on the network are handled badly. If the exception carries no message, logging it throws a second exception from the catch block. Even when logging works, the screen can receive an error and then a second result message for the same request. The notice-list request also seems never to report its result to the handler. Each request should produce exactly one outcome: its result package, or one error. This should hold for every request type, notices included, so screens stop crashing and stop showing wrong or conflicting states.

Each fetch method in NewsThread wraps one HttpUtils call: getNoticeList, getFavoriteArticles, getAdvertisementList, getNewsList or getKnowledgeList. On an exception it calls sendError() and logs e.getMessage().toString(). Many exceptions have a null message, so that call throws a NullPointerException inside the catch block. When the message is present, execution leaves the catch and reaches sendResult(requestType) anyway. There it either hits the null check and calls sendError() a second time, or posts a result still held from an earlier call. Separately, sendResult has no case for noticeResult. A notice request, which I take to use request type 20, probably posts nothing on success.

The fix is small. I log with String.valueOf(e.getMessage()) so a null message prints as "null" and does not throw. After sendError() I return, so the failure path ends there. I could clear the result fields instead and let sendResult's null branch report the error, but an early return is clearer and does not depend on field state. It also matches what UserRequestThread's addUser path already does. For notices I add a case 20 in sendResult that follows the pattern of the other cases: post noticeResult with what set to its code and obj set to the package, or call sendError() when it is null. I still need to confirm that 20 is the type the notice caller actually passes.

The same catch-block pattern appears in MapPathThread, LikeThread, CityThread, UserRequestThread and QuestionThread, so I apply the same change in each. A test should check three things. An HttpUtils failure whose exception has a null message yields exactly one error message and no crash. A failed request never also posts a result. A successful notice request posts one message whose what equals the package code and whose obj is that package.